In CompanionDetailsActivity, the method that sets up the bottom buttons (setBottomBtn) keeps its button icons in local variables named ge1, ge2 and ge3. The names say nothing about which icon each one holds. Anyone working on this long switch over is_end and is_enroll has to look back at the drawable resource each time to tell whether a branch shows the evaluation, comment or registration icon. Mismatched icons are easy to miss this way.

The icon variables should have names that say what they are. The buttons must look and behave exactly as they do now.

setBottomBtn builds four Drawables at the top, each with bounds of 0, 0, dp2px(15), dp2px(15). leftIcon comes from registration_management_btn_icon. The other three are ge1 from evaluation_btn_icon, ge2 from comment_btn_icon and ge3 from registration_btn_icon. After that, a nested switch on is_onself, is_end and is_enroll decides which of mLeftBtn and mRightBtn are visible. It sets their text, sets leftBtnType and rightBtnType, and attaches one of these drawables with setCompoundDrawables(icon, null, null, null).

The problem is only readability. In each branch the text and the icon have to match: "评价" with the evaluation icon, "评论" with the comment icon, "报名" with the registration icon. With ge-numbered names, checking that means going back to the declarations every time. ge2 is used in many places, for both left and right buttons, which makes this worse.

I'm renaming the three variables after their resources: evaluationIcon, commentIcon and registrationIcon. leftIcon already has a meaningful name, so I leave it alone. I thought about a wider cleanup at the same time: declaring and initialising each drawable on one line, pulling the repeated load-and-setBounds into a helper, or moving off the deprecated getDrawable call. Each of those touches more than the naming problem, so I keep this a pure rename. The declarations and assignments stay in the same order, and no resource or bounds change.

All the uses are local to setBottomBtn, so the rename has to reach every reference in the method. That includes the is_onself-owner branch where the evaluation icon goes on the right button. It also includes the two "not ended" branches under is_enroll, one for a viewer who has not enrolled with comment plus registration and one with comment alone. Then the is_end "1" branch, the is_end "2" branches with comment plus evaluation or comment alone, and the fallback under the comment about is_end values other than "0", "1" or "2", which shows the comment button. If any ge reference is left behind the build fails, which is a useful check. Since these are method locals, nothing outside the method should be affected. I should still search the class for other ge1/ge2/ge3 names in case a field shadows them somewhere.

One edge case matters. While renaming I have to map each old name to exactly the right new one, or I could swap icons silently. This is where the new names pay off: after the rename, every setCompoundDrawables call should name the icon that matches the setText right above it. Reading the branches that way is a good review. Any branch where the text and the icon name disagree would already have been a bug, since the old ge names hid such mismatches. I'll note it if I find one, but fixing it is outside this rename.

No behaviour should change, so a test only has to confirm that. For each combination of is_onself, is_end and is_enroll, it should check which buttons are visible, their text, the leftBtnType and rightBtnType values, and which compound drawable is attached. The result should be the same before and after. A quick manual pass over the owner, enrolled-viewer and non-enrolled-viewer cases, in both ended and not-ended states, would also show the right icon next to each label.